Some channel operations crash with a NullPointerException when the nearby service instance (`NearbyInterface.getInstance()`) is unavailable. This affects setting a stub channel's lease timer or lease time, and some close paths. Callers should instead get a plain failure result, and an error should be logged, so that apps survive the service being absent.

In StubChannel, `leaseTimerSeconds` and `setChannelLeaseTime` fetch `NearbyInterface.getInstance()` and call it straight away. If the instance is null, they throw. The close path in the same class already guards its proxy deinit with `ns != null`, so I'll follow that pattern. Each method gets an explicit null check that logs through `HwReflectUtil.logError` with its own method name and returns -1. That matches the failure value the close path already returns.

Close currently calls `disable()` before its own guarded deinit. I want close only to mark the channel disabled, so I'll set `enableState` to false directly. `disable()` probably does more than flip that flag, and it still needs a look to confirm nothing else depends on that extra work. The same unguarded pattern exists in DirectChannel's p2p close and in SessionManager's route type 8 release, so I'll guard those as well. Tests should stub a null instance and check three things: both lease methods return -1 without throwing, and close still leaves the channel disabled.